ViewModelStoreLambda and the other zero-argument function classes extend core.ItemRenderer, a rendering base class that has nothing to do with them. They should extend the standard Kotlin lambda base, so the hierarchy says what they are and no longer leans on an unrelated renderer type.

ViewModelStoreLambda implements Function0 and computes a ViewModelProviderFactory-style result. It prefers the lazily held store owner and falls back to the fragment's default. Its superclass is core.ItemRenderer, which is misleading: the class renders nothing. The same pattern repeats across FragmentNavigatorSource, LazyValueSupplier, ManagerProvider, OwnerLazyProvider, ValueLambda, DeferredTask, SwitchLambda and others. So this is not a one-off fix. I'm switching the whole family to kotlin.jvm.internal.Lambda, which is the base a Function0 implementation is expected to have.

I could drop the superclass entirely and keep only Function0. But Lambda carries the arity that Kotlin reflection and toString expect, so that is the closer fit. The constructors probably pass an arity up to the superclass, and that call needs checking against Lambda's constructor, which takes the arity. After that, a search for any remaining ItemRenderer references or casts is needed. A test should show that compute() or invoke still returns the owner's value when present and the fragment default otherwise, and that an instance is a Lambda with arity 0.